The store detail view contract uses method names for pincode lookups that don't match what they carry. The city found for a pincode arrives through a "title" method, and a lookup failure arrives through a "subtitle" method. Implementers and readers are easily misled. The callback names should describe the city and the pincode error they actually deliver.

In StoreDetailView the pincode lookup results come through showTitle and showSubtitle. StoreDetailsPresenter passes response.response.data.city to showTitle. It sends both the errMsg failure and the first error message to showSubtitle. The implementers treat these as city and error. StoreDetailFragment writes the title into mCityView or mPickupCityView depending on homeAddressSource, and shows an alert for the subtitle. BusinessDetailsFragment forwards them to onPincodeValidated and onPincodeError. Nothing is a title or subtitle. The names look like leftovers and hide the real meaning. The interface's own Javadoc repeats the same wording.

I'm renaming to showCity and showPincodeError rather than just adding comments, because the names are what implementers see. Behaviour stays identical. Every implementer and the presenter's calls must be updated together, and so must the contract Javadoc and the presenter comment. Any other StoreDetailView implementers probably still need a look. A test should check that a successful lookup routes the city to showCity and that both failure paths reach showPincodeError.